In the square edit screen, the two places that build a GlEffectFilter (export and preview) use a local variable called `str` for the effect file name pulled from the filter resource URL. The name says nothing about what it holds. It should be renamed to describe its contents so the folder-derivation logic is easy to read, with no change in behaviour.

Both blocks in SquareEditFragment do the same thing. They take getFilterParams().filterResourceUrl, keep everything after the last "/", split on "." and take the first part. That part is appended to ResourcePaths.soulDir with a trailing slash, and the result goes to setFilterParams. The comments already explain the rule, for example glow.v2.zip maps to a "glow/" folder. The variable holding the last path segment is still called `str`, so a reader has to work out from the substring call that it is the effect's file name. I'll rename it to effectFileName in both places. The same kind of cleanup is going into other files, which get names like fileName, signature and stackTrace.

I'm deliberately not pulling the logic out into a shared helper, even though it is duplicated. This change is meant to be a pure rename, and each variable stays local to its own block, so there is nothing to collide with. Behaviour is unchanged: URLs with no dot and URLs with no slash still resolve exactly as before. A test, if one is written, would only need to confirm that the derived filterDir for a sample URL is the same as before.